The map address-selection flow reaches the authorization screen through the app-level MainScreens.AuthFragment screen. That ties the map feature to the main app's screen registry. The map flow should open the authorization screen without depending on that shared app-level screen definition, matching the catalog flow.

RouterMapAuthorizationNavigator implements MapAuthorizationNavigator. In toAuthorization it builds a MainScreens.AuthFragment from ru.seltevel.delivery.navigation.screen and passes it to AppRouter.navigateTo. That import is the only reason this navigator knows about the main app's screen catalog. The catalog module's AuthorizationNavigator has the same dependency in both of its toAuthorization overloads, and I'm moving it to AuthorizationScreen in the same pass. So the map navigator should use AuthorizationScreen too, and the MainScreens import goes away.

I'm keeping the navigator's shape as it is: the same router field, and a fresh screen instance on every call to navigateTo. Only the screen type changes. AuthorizationScreen has to be resolvable from this package and has to open the same fragment AuthFragment did, so I still need to check where it lives and how it's registered. A test should use a mocked AppRouter and confirm that toAuthorization calls navigateTo exactly once with an AuthorizationScreen instance.